In the star news list adapter, tapping into a trailer's image gallery can crash when one of the trailer image entries has no image data. When that doesn't crash, the gallery can open on the wrong picture. Separately, after a like/praise request fails with a network error, the praise button stays stuck and ignores further taps until the screen is rebuilt. A helper that reads a response stream also never closes its reader. I want entries without images skipped without crashing, the gallery to open on the picture that was tapped, praise to be retryable after a failure, and the stream closed once it has been read.

The adapter builds gallery lists in several places. It loops over planTrailerImgItemList, calls getImg_url() on each entry, and immediately calls getOrigin_pic() on the result while appending to authorNameList and galleryurlList. Nothing in those loops checks whether getImg_url() returned null before the append. One entry with a missing image therefore throws a NullPointerException inside a click handler. The same loop shape appears six times in the view-binding code, and a seventh time in the method that also works out currentIndex.

The direct fix is to skip entries whose ImgItem is null before anything is appended. Skipping, rather than adding a placeholder URL, keeps authorNameList and galleryurlList the same length and keeps the gallery free of empty slots. I'll use the same early continue in every copy of the loop. Pulling the loops into a shared helper would be cleaner, but that is a bigger refactor than this fix needs, so I'll leave the structure as it is.

Skipping entries changes the index math. Right now the loop that finds the tapped image sets currentIndex to i, which is the position in the source array. Once null entries are skipped, that position no longer matches the position in galleryurlList. I'll record galleryurlList.size() just before the matching URL is appended. That is exactly where the image lands in the list the gallery receives. The existing null guard on that comparison becomes redundant, but it does no harm. If no URL matches, currentIndex keeps whatever it held before the loop, same as today.

For praise, there is a guard flag, onDealingPraise, which is set while a request is in flight. In the two network-error branches that show idol_init_network_error_msg, the flag is never reset. After one failure every later tap is ignored. Setting onDealingPraise to false in both error branches, before the toast, makes the button usable again. I still need to check the success paths to confirm they already reset the flag, and to see whether exceptions thrown elsewhere in the handler can also leave it stuck.

In the stream-reading helper, bufReader is read to the end and the result returned without closing it. I'll close it after the read loop. If readLine throws, the reader still isn't closed, because the close call only runs after a clean read. A try-with-resources or finally block would cover that case. I'll keep the change minimal for now and note that gap.

Tests should pin down four things. First, a trailer list with a null getImg_url() entry in the middle builds the gallery without crashing, and both lists come out the same length. Second, when the tapped image comes after a skipped null entry, currentIndex points at that image in galleryurlList. Third, after a simulated network failure, a second praise tap actually sends a request. Fourth, the reader helper still returns the full concatenated text.